The ComboBoxFormBinding is typed against ChatListViewModel, but the screen it backs belongs to the radiology feature. Its setter and bound fields should be typed to RadiologiViewModel, so the radiology view model can be bound directly and its dropdown data reach the layout.

Right now ComboBoxFormBinding declares setViewModel taking a ChatListViewModel. The rebind method also reads this.viewModel into a local ChatListViewModel before pulling out the LiveData it watches, among them selectedPosition, users and selectedItem. The setter sets a 0x20 bit that is in every mask, so a new view model makes all five fields re-read. Because of that typing, the radiology screen can only bind a ChatListViewModel. I am retyping the setter parameter and the local in the rebind method to RadiologiViewModel and importing it from radiology.ui. ComboDropdownBinding has already had the same treatment for LaboratViewModel.

I'm not adding a cast or a shared interface. The binding reads concrete fields, so RadiologiViewModel has to expose the same LiveData names with compatible types, and I still need to check that. The viewModel field declaration in this class (or in ProgressListBinding) probably has to change as well. Any callers that pass a ChatListViewModel need updating too. A test should bind a RadiologiViewModel, change each LiveData, and confirm the dropdown and progress indicator update. It should also confirm that binding null doesn't crash.